The 3D dot plot code is full of bare numbers whose meaning is hard to recover. The margins 35, 10 and 30 are repeated in the 3D plot, the 2D display and the window sizing. Text justification codes like 9, 10 and 516 and line style arguments like (1, 0) give no hint of what they do, and the degree-to-radian factor appears as a literal even though a named field for it already exists. I want these values to have meaningful, shared names so the layouts stay consistent and can be changed safely. The drawn output must not change.

Today DotPlot3D.update turns rotation and tilt into radians with the literal 0.0174533f twice. The class also declares a DEG_TO_RAD field whose comment admits it is the same factor, yet the code never uses it. frame() computes width as p.xAbs() - 35 - 10 and height as p.yAbs() - 30 - 10, then windows from left 35 and base 30. FCS2DDisplay.frame repeats those numbers, and GDisplay adds 35 + 10 and 10 + 30 when it sizes the panel. If one copy drifts, the frame stops matching the panel. Justify values 9, 10 and 516, tick spacing ivry = 5, and linestyle(1, 0) or linestyle(dotSize, 0) are unreadable without the Plotter source in hand.

I'll give the margins shared names on FCSDisplay: L_MARGIN, R_MARGIN, HEAD and FOOT. GDisplay must reach them as FCSDisplay.L_MARGIN and so on, so they have to be public static. IVRY goes there too, for the non-log tick default used by both the 3D and 2D code. DEG_TO_RAD moves out of DotPlot3D to a shared place, probably FCSDisplay, so DotPlot3D can use it unqualified. The justification codes and line styles belong to Plotter, so they become Plotter constants: T_ABOVE, T_LEFT, T_RIGHT, T_CENTRE, T_BELOW, T_BELOW_2 and T_ABOVE_A, plus XW_SOLID, XW_FINE, XW_THICK and XW_SPARSE. I could define each set locally in every display class, but that would just move the duplication around. An enum would change Plotter's int-based drwtxt and linestyle signatures, which is more than this cleanup needs. Keeping int flags that combine with | leaves every call site's types alone.

The risky part is the justify values, because they are bit combinations. T_ABOVE | T_RIGHT must equal 9, and T_ABOVE | T_LEFT must equal 10. T_BELOW_2 | T_CENTRE must be 516, T_ABOVE_A | T_CENTRE must be 260, and T_BELOW | T_CENTRE must be 20. I need to choose or check the Plotter constant values so each of these sums comes out exactly. Otherwise the labels move. The same care applies to the line styles: XW_SOLID must be 0, XW_FINE 1, XW_THICK 2 and XW_SPARSE 6, so the grid in drwgrid keeps its look. The rhs comment in update, which currently reads "10 or 9", should describe the justification as left or right instead.

FCS2DDisplay, DotPlot, GDisplay and Plotter's own drwgrid need the same substitutions so no copy of the old literals survives. Some cases need a look. FCS2DDisplay's x label position, 35 + width / 2, becomes L_MARGIN + width / 2. Its linestyle(0, ...) call keeps a literal 0 width, since there is no named fine-or-thinner weight. Nearby comments still quote 35 and 30 in pixels, which stays true as long as the constants keep those values.

A test should check the constant arithmetic: each justify combination equals its old integer, the line style constants equal 0, 1, 2 and 6, and L_MARGIN + R_MARGIN is 45 while HEAD + FOOT is 40, so a 256 x 256 plot still gives a 301 x 296 panel. Ideally a render check compares frame() window arguments and label positions before and after for a fixed panel size.